When the road info screen is recreated, for example on rotation, while the regulation info tabs are open, the tab pages are not restored cleanly: the restored tab fragment can end up holding duplicate copies of its pages. After recreation the tabs should rebuild with all seven titles, and each page should exist only once, exactly as on a fresh open.

The regulation info view is a RegulationTabFragment placed in road_info_container of RoadInfoActivity. It has a TabLayout and a ViewPager2 whose pages, such as RyokoFragment, live in its child fragment manager. On recreation the fragment manager restores the old child fragments by itself. The tab fragment then probably builds its pages again, by adding them or by handing the pager new instances. The likely cause is that the restored copies are not reused. Stale pages stay alongside the new ones, or become detached from the pager. The fix has to let the restored state and the rebuilt pager agree on one instance per page. I still need to check how the tab fragment creates its pages and where it does so, whether in onCreate or onViewCreated, before choosing the exact change.

The test should work on a real lifecycle rather than the shortcut launcher. It builds RoadInfoActivity through an ActivityController using the launched intent, opens the menu_regulation_info item, recreates the activity and lets the looper idle. It then fetches the fragment from road_info_container. It asserts seven tab titles, selects tab 1 and expects a RyokoFragment. It also asserts that the child fragment manager holds exactly three fragments, pages 0 to 2. That count is the check that catches duplicates.